The widget configuration activity and many other callers use helpers on o_2 with single-letter names, l and h, plus D elsewhere. From these names you cannot tell what each one does. Give them names that state their purpose, so each call site says plainly what it does without a lookup.

In ConsumptionWidgetConfigurationActivity, o_2.h takes a class and the cached serviceCategory text and returns an object that is cast to CategoryConfiguration. That is JSON deserialization, so fromJson fits. o_2.l takes the context and returns the user id that saveWidgetConfiguration passes to WidgetUtils.saveLastSubscriptionForWidget, so getActivityUserId fits. Callers elsewhere confirm both meanings: the Amazon and roaming tasks parse response bodies with h, and many tasks read the user id with l. D builds a URL pattern that is later formatted with the user id, which suggests buildIdPlaceholderUrl.

I rename the helpers themselves rather than adding wrappers next to the old names, so that no cryptic names are left. Because of that, every call site across the project has to change at once, in both Kotlin and Java, and the project has to compile with no leftover references to h, l or D. Behavior must not change. The nullable casts and the null user id checks stay as they are. A test should show that fromJson still returns null where it did before, and that the user id lookup returns the same value.